The room object interface offers several callbacks for the same event, and some simply forward to another (back press, release). Implementers cannot tell which one to override, and overriding the wrong one can be silently skipped. Each event should have exactly one callback.

Today IRoomObject declares aliases next to the real callbacks. handleBackPressed only returns onBackPressed(), and onRelease only calls release(). onAudioFocusChange sits beside onFocusChanged, onEnterRoomResult beside onEvent2, and onTrimMemory, onLandscapeChange and onActivityCreated are also present. The last of these is why the interface imports Bundle and Nullable. Because there are two entry points, an object that overrides onRelease without calling release, or one that overrides a method the holder never calls, breaks quietly. I could mark the aliases deprecated and keep them, but that keeps the confusion. Removing them lets the compiler point out every override that has to move.

The holders must then dispatch to the remaining methods. RoomPluginHolder calls onBackPressed, onScreenModeChanged and onRestoreState, and the last two probably live on the plugin interface. RoomObjectHolder calls release, onEvent2 and onFocusChanged. Every implementer that still overrides a removed method needs a look, because its logic has to move to the surviving callback or it is lost. A test should check that each holder dispatch reaches every registered object through the single remaining method.